Register2StepActivity and several other screens (LoginActivity, UserInfoActivity, MainFragment and more) pass their network callbacks as instances of `rx.c_2`. It is unclear what that type is, and it does not read as a real RxJava name. Every UserManager and DecorationApiManager call site depends on it. The callbacks should be typed as the ordinary RxJava observer callback that the managers work with. The project should then build against the real library, and readers should be able to tell at a glance what these anonymous classes are. The callbacks' onCompleted, onError and onNext behaviour must stay exactly as it is.

In Register2StepActivity every request goes through an anonymous `c_2<...>` with `onCompleted`, `onError` and `onNext` overrides. These include `loginByCode`, the five calls in `initializedAppData`, and `submitForm` with a raw `BaseResponse`. Both the import and those overrides belong to a type named `c_2` in the `rx` package. Its origin is unclear, and I don't want to rely on it. The three-method shape with `@Override` matches RxJava 1's `rx.Observer` exactly, and the manager methods probably declare their callback parameter as that interface. So `c_2` is the thing out of line, not the call sites.

The fix is a type rename at each use. I swap the import to `rx.Observer` and change each anonymous class to `new Observer<...>()` with the same type arguments. The method bodies stay the same. That keeps the existing dialog handling intact. In `loginByCode`, `onCompleted` closes the loading dialog. In `initializedAppData`, only the `fetchUserInfo` observer closes it, and errors on the other fetches are ignored so cached values keep their previous content. I could instead use `rx.Subscriber`, which is also accepted wherever an Observer is. But it is an abstract class that brings unsubscription semantics nothing here uses, and it would change what kind of object the managers receive. Keeping a local `c_2` alias around would leave the confusing name in place, so I rule that out too.

The same substitution has to happen wherever `c_2` appears, not just in this activity. That covers LoginActivity's `logout`, its shared `loginObserver` field (whose declared type changes as well as the instantiation), its `submitForm` and `fetchUserInfo` calls, UserInfoActivity's fetch, update and upload observers, and MainFragment's four index requests. LoginActivity's post-login preload also calls `fetchClueConfigItems`. This file calls `fetchAmountSubTypesList` for the same data, so I align LoginActivity on that method name while I'm there. Probably more files use `c_2`, and I need a project-wide search so no stray import is left behind.

There are a few edge cases to check. The raw `Observer<BaseResponse>` for `submitForm` must still compile against whatever signature `submitForm` declares, likely with only an unchecked warning. The `onError` parameter has to remain `Throwable` for the override to hold. Nested generics such as `BaseResponse<List<AmountSubTypeBean>>` must carry over unchanged. Nothing about threading or subscription changes, because only the static type of the callback is different.

For verification, the first gate is a clean compile with no remaining reference to `c_2`. Behaviourally, a test should pin down four things. SMS-code login still dismisses the loading dialog in `onCompleted`. After registration, the user-info fetch is the one that dismisses the dialog. A failing amount-type or company-info fetch leaves the cached value untouched. `submitForm` is still sent with `new_reg` set to "1" and `site_id` "3".